The radial placer does not honour a center other than the origin in its final step. The radius and the circle of candidate points use the configured center, but the nodes are then spread around (0,0), so a layout meant to sit elsewhere lands in the wrong place. Laying out an empty graph also misbehaves when it should do nothing. I want the final ring centred on the configured center, starting from the first node's angle as seen from that center. An empty graph should be left untouched, with no ordered nodes.

In doLayout, the radius and the candidate circle already use the center, through m_x and m_y. The final placement does not. It takes angleOffset from atan2 of the first node's raw coordinates and calls setCenter with plain cos·radius and sin·radius. That measures the starting angle from (0,0) and builds the ring around (0,0). With a non-zero center, the nodes leave the circle they were assigned to and the starting angle is wrong. The fix has two parts. I subtract m_x and m_y before taking atan2, and I add them back when I set each node's center. The step stays 360 degrees divided by the node count. I also update the doc comment on the center field to say that the final placement reads it too.

The empty case comes from how the loop exits. When the candidates run out, skipPlacement is 1 only when reversed is set. If no node was placed at all, placement still runs and calls orderedNodes.first() on an empty list, which probably throws. Setting skipPlacement to 1 whenever reversed is set or placedNodes is 0 skips the whole block. I prefer this to guarding inside the placement block, because it reuses the skip path that already exists.

The tests should check two things. First, that an empty graph gives an empty getOrderedNodes() and leaves no registered node maps behind; I still need to confirm that the skip path releases any maps it created. Second, that nodes placed with an offset center end up at radius distance from that center.